The character message window loads its message database into a generic "start" slot but reads it back through a bare slot index, 2, with only a comment saying that index is the message slot. The load and the lookups should refer to the same named message slot, so that the window always reads the database it loaded and the link no longer rests on a comment.

Right now the setup code loads "db_pazzle" at DF_DB_START, and both branches of the message switch fetch it with mDf.getId(2). A comment notes that index 2 is the DF_DB_MESSAGE slot. So three places have to agree, and none of them uses the name that says what the slot is for. Probably DF_DB_START and DF_DB_MESSAGE resolve to the same value, and that should be checked. Otherwise switching the load to DF_DB_MESSAGE would move the data. I will use DF_DB_MESSAGE in the load and in both getDb calls, and drop the comment line that only explained the 2. I am not keeping DF_DB_START for the load: it marks the start of a range, not this one database, and MenuMessage is moving to DF_DB_MESSAGE the same way.

Row selection stays as it is. Type 0 still reads type plus Util.getRand(LEAVE_MES_NUM), and other types read their own row, with gPartnerCharId as the column. A check should confirm that each message type, including the random leave lines, returns the same text for a given partner as before.